A request such as the login/pay-type query can go out before the SDK has read the game id, so `XxBaseInfo.gAppId` is still empty. The request should carry the game id set as XINXIN_GAME_ID in the manifest and be signed with that same id. Otherwise the server cannot match it to the game.

`ControlCenter.inital` is where `gAppId` gets filled. It reads XINXIN_GAME_ID as an int and turns it into text, and it now counts "0" as empty as well. Until that runs, `gAppId` stays "". The post builder probably takes `gAppId` as it is for both the `appid` parameter and the sign, which is MD5 of appid, time and `gChannelId`. An early call like `BaseService.Login_Pay_Type()` with the "login" action would then send an empty id. I could require callers to run init first, but the SDK's own early requests may not be able to wait for that. So I'd rather have the builder fall back to the manifest value when `gAppId` is empty.

One edge case needs care: the sent `appid` and the id used in the sign must be the same value. Otherwise the request carries the right id but fails verification. The test clears `gAppId` and fires the request. It then checks that `lyZt_login` received "1001", the test host's manifest id, and a sign matching MD5 of "1001", the sent time and `gChannelId`.